The view-model factories, including InboxClubSettingViewModelFactory, and the generated component type their dependencies and themselves against an interface named gh.a_2. That name is unclear and tells a reader nothing. These classes should use the standard javax.inject.Provider type everywhere instead. Then the factories read as ordinary injection providers and fit the usual tooling and conventions. Their behaviour stays the same: a new instance per get call, and providers that are only stored at construction.

Right now InboxClubSettingViewModelFactory implements a_2<InboxClubSettingViewModel>. It holds three a_2-typed fields for DefaultRequest, ReportQueries and RxBus, and takes the same three in both its constructor and the static create method. The type is imported from gh. The constructor comment says providers are only stored, never called, at construction, so a null shows up later in get. The same a_2 type runs through GenericAdViewModelFactory, TradeJournalViewModelFactory, EditWatchlistViewModelFactory, ResetPortfolioViewModelFactory and the provider fields of AppComponentImpl in DaggerAppComponent. The factories and the component have to agree on one type, so this can't be done file by file. Every factory and the component switch together, and any other file that imports gh.a_2 probably needs a look too.

Another option is to keep a_2 and only document it, but that leaves the unclear name in every signature. Replacing it with javax.inject.Provider is a pure type substitution. Field names, parameter order, constructor bodies and the create method stay as they are, and so does the promise of a new instance on every get. One thing to check is whether anything still depends on gh.a_2 after the switch. If something does, it must accept Provider, or the build breaks. A test should confirm that the factory is assignable to Provider<InboxClubSettingViewModel>, that two get calls return distinct instances, and that a null provider passed to create only fails once get is called.